Closing the subcategory screen does not fully clean up after itself. Ad reload retries that were already scheduled still run after the screen is gone. The static interstitial reference keeps pointing at a destroyed ad, and a progress dialog that is still showing is never dismissed. Destroying the screen should cancel pending retries, dismiss the dialog and release the interstitial, so that nothing acts on a dead screen or a destroyed ad afterwards.

Right now onDestroy destroys bannerAd and the static interstitialAd, then calls super. The retry path schedules AdReloadTask with a fresh anonymous Handler on every failure, so nothing keeps a reference that could cancel it. The delay can grow to 64 seconds, so a retry can easily fire after the activity is destroyed. AdReloadTask reads the static interstitialAd, which still points at the ad we just destroyed, and it will act on that dead object. The progressDialog is also left showing, which probably leaks the window.

My fix is to keep a single Handler field and post every retry through it. onDestroy can then call removeCallbacksAndMessages(null) to drop everything still pending. I could instead have AdReloadTask check whether the ad is still valid, but cancelling at the source is simpler and does not depend on the task's internals. I'll dismiss progressDialog when it is non-null, and set interstitialAd to null after destroying it, so the static field no longer holds a destroyed ad. Then the comments on the field and in AdReloadTask need to say that onDestroy clears the field and cancels pending tasks. A Robolectric test should destroy the activity and assert three things: the dialog is not showing, the static interstitialAd is null, and running the clock far ahead leaves retryCount unchanged.